In the password-input screen, two local variable names mislead the reader. The top bar is held in a variable called `linearLayout` even though it is looked up as a ConstraintLayout, and the split pieces of the stored "pwd1" value are held in `str`. Rename both so they describe what they hold, with no change in behaviour.

When the action is "change_pwd", the code looks up R.id.ll_topbar as a ConstraintLayout and makes it visible, but stores it in a variable named `linearLayout`. The id prefix probably dates from an older layout type, and the variable name follows that prefix rather than the actual type. I'll rename the variable to `topBar`. I'm leaving the view id alone, because renaming it would also mean editing the layout XML and any other place that references it, and that is outside this cleanup.

In showMyPwd, `str` is actually the nullable list produced by splitting the "pwd1" string on SEPARATOR, not a single string. I'll rename it to `digits`. Both variables are local, so nothing outside these two functions depends on the names. The null check and the concatenation loop stay the same. No new test is needed, since behaviour does not change. A successful compile is enough to confirm the change.